The single post screen has two lifecycle problems. Leaving it briefly, for example to open comments or share, and then returning leaves the post's web view dead and its network request cancelled. Tapping the comment or share button before the post details have loaded can crash the app. The screen should survive pause and resume intact, and the buttons should do nothing harmful until the data is there.

Right now `onPause` calls `post_webview.destroy()` and `ApiManager.cancelClient("ClientPost")`. `onPause` fires every time another activity comes to the front, including the comment activity we start with `startActivityForResult(commentIntent, 222)`. When the user comes back, the web view is already destroyed and any in-flight post request has been cancelled. That teardown belongs in `onDestroy`, so I'll move both calls there and guard the destroy with a null check on `post_webview`. I'm not adding any pause or resume handling for the web view here. `onPause` keeps only its super call.

The click handler reads `post_info.get("id")`, `"comment_num"`, `"cate_name"` and `"name"` and calls `toString()` on each. If `post_info` is still null, or the response lacked a key, this throws. Each case should check that `post_info` is non-null and contains the keys it uses, and `break` if not. In the comment case the background change on `tv_post_comment_cnt` still runs before the check. In the share case no dialog is built. `share_imag_url` and `web_url` are passed as before without checks.

Tests should cover tapping either button before the load finishes, which should not crash, and pausing then resuming, after which the page should still render.